Many screens wire click listeners onto their data-binding view models with Java-style setter calls such as setUpClick(...) or setItemClick(...), wrapping each listener in parentheses. This reads oddly in Kotlin and is inconsistent with code that already uses property assignment. Listener wiring should read as plain Kotlin property assignment everywhere, with the same click behaviour.

In RollerBaseFrag, initXmlModel gives five listeners to xmlModel: up, stop, down, little down and little up. Each goes through a setter call such as setUpClick, and each wraps an anonymous View.OnClickListener that calls doUp, stop, doDown, doLittleDown or doLittleUp. Other screens do the same, for example with sceneClick, itemClick and angleUpClick. Kotlin already exposes these Java-style accessor pairs as properties. AddIntercomGroupActivity already reads xmlModel.selectClick as a property. So I can assign upClick, stopClick, downClick, littleDownClick and littleUpClick directly. That drops the extra parentheses and leaves the listener bodies alone.

This is purely a syntax change, and the model's properties still need to be writable through those names for it to compile. The ordering has to stay the same: every listener is set before binding?.xmlmodel is assigned, so the buttons are live once the layout binds. The change has to go everywhere setters like these are called, including FavoriteSetFrag's sortClick, which takes a View.OnLongClickListener. A quick test should check that tapping each roller button still calls the matching do-method.